Popup and dialog backgrounds across the teacher app are set with raw hex literals such as 0x00000000 or 0x0 to mean "transparent." A reader has to decode what these mean. The transparent intent should be explicit and consistent everywhere. Behaviour should stay exactly the same.

In VideoConditionPopup the full-screen PopupWindow gets a background of new ColorDrawable(0x00000000). The same idea appears in the other popups as 0x00000000 and in the Kotlin dialogs as 0x0. Every one of these means a fully transparent color, but the literal hides that. One dialog even carries a comment explaining that the zero color is transparent. I'll use Color.TRANSPARENT, which is the same zero ARGB value. Rendering doesn't change, and neither does the setOutsideTouchable/setFocusable behaviour that depends on a background drawable being set.

In this file that means importing android.graphics.Color and swapping the constructor argument. The other popups and dialogs get the same edit, and the comment that decodes the zero value can go.

There's no logic to test. A build confirms the imports, and a quick check should show the popup still dismisses on an outside touch and stays visually unchanged.